SwitchCallback still goes through the old helper classes PopupUtils and ViewHelpers to reveal the loading view and to treat popup windows after they are shown. The project now keeps these view and popup helpers in a shared UI utilities module. As long as this class uses the old helpers, the shared module cannot be the one place for that behaviour. SwitchCallback should use the consolidated helpers so the loading spinner still appears and the popups look the same.

Right now SwitchCallback imports PopupUtils and ViewHelpers. After a load starts it calls ViewHelpers.updateVisibility on binding.loadingView. In two places, after showing a popup with showAsDropDown, it calls PopupUtils.register: once on context12.popupWindow, and once on this$0.popupWindow after a null check. I want all of these calls to go through the shared UI helpers. The loading view call becomes ViewUtils.show from the views package, since the intent at that point is simply to make the spinner visible. The popup calls become ViewUtilsKt.makePopupDimmed from the ui package. That Kotlin file is given the JVM name ViewUtilsKt so Java code can call it under a stable class name. I'm swapping the imports rather than adding wrappers around the old classes, so there is a single source of truth.

Edge cases: the popupWindow15 path keeps its null guard. The context12 path passes the field directly, as it does today, so makePopupDimmed probably needs to handle a null window or one that is not showing. I still need to check that. I also need to check that ViewUtils.show does what updateVisibility did for this view, and whether other callers of PopupUtils and ViewHelpers remain. A test should confirm that the loading view is visible once a load begins, and that both popup paths end up dimmed without crashing when the window is null.